After the ninth egg opens and a new board is dealt, the reused egg tiles can stay cracked and untappable, so players cannot continue. The axe tip animation can also crash when its tile is not laid out yet. Fresh boards should be closed and tappable.

When a holder is bound to an unopened egg, the closed-state branch only hides the reward icon by zeroing its alpha and scale. It never puts the egg graphic back or enables the item view again. A holder that showed an opened egg, and was probably disabled after the tap, keeps that state when the same holder receives the new board. So in this branch I also call resetEgg() and set itemView enabled, rather than recreating the adapter. The tips lambda has a similar issue. Its comment says a missing holder ends in the catch, but postDelayed runs the lambda later, outside the try. A null from findViewHolderForLayoutPosition(2) would then be an uncaught NPE, so I skip the animation when the holder is null.

The test should start from seven saved opened eggs and two free opens, then tap positions 7 and 8. After that, along with the wait-timer checks, it should assert that all nine holders are enabled again.